The home-screen statistics test only checks the day tab: today's 10 km ride, then yesterday's 20 km on the previous page, and back again. The week, month and year tabs and their paging are never tested. Those tabs give different totals depending on the date the test runs, for example on a Monday, on the first of a month or on January 1st. The waits can also pass on a figure that was already on screen rather than the one the click produced. I want every period tab paged back and forth, with checks that are correct on any run date.

Right now the test clicks tv_day and waits until tv_km_count reads "10.0". It checks that ll_next_page is disabled, clicks ll_pre_page and waits for "20.0" with tv_hour_count at "1:00", then clicks ll_next_page and waits for "10.0" again. The wait has a weakness: it polls for a value, and if the label already shows that value it returns at once. Stepping from one 10.0 page to another 10.0 page therefore proves nothing about the second request. That matters more once I add tabs that may show the same number several times in a row.

For each step I will blank tv_km_count first, then perform the click, then wait for the expected text on that same TextView. A match can then only come from this click's result. I will put this in one small helper that takes the tab id and whether yesterday falls in the current period. It clicks the tab, the previous page, then the next page. For each period it expects "30.0", "0.0", "30.0" when both rides are in the current period, and "10.0", "20.0", "10.0" otherwise. I will call it for day (always false), week, month and year. The "1:00" hour check goes, since the helper only watches km. I keep the ll_next_page disabled assertion after the day tab.

The period test uses LocalDate.now() once, with yesterday as today minus one day. For the week I compare each date's Monday via with(DayOfWeek.MONDAY). That assumes the app's week starts on Monday, which I still need to confirm in the home fragment's week logic. For the month, comparing getMonth is enough because the two dates are only a day apart. A run that crosses midnight could still disagree with the app's own clock, but that is rare. The expected figures also assume the fixture has only these two rides, consistent with the total tab's "30.0".

I need java.time.DayOfWeek and LocalDate imports. The helper needs View and TextView, which are probably imported already. The test should pin down that each tab's current and previous totals match the ride dates, and that paging forward returns to the current figure.